The account job tests leave two user-visible behaviours unchecked. After the SMS verification countdown on the register screen runs out, the "get code" button should work again, and a second press should start a fresh countdown. On the password-setting screen, both the 上一步 button and the device back key should return the user to the code screen of the same flow; for the forgot-password path, that screen should be titled 忘记密码. Either behaviour could quietly break. Please add coverage that fails if it does.

The test class already walks through several account jobs. A phone number that fails validation gets the toast 请输入正确手机号. Registering goes through the code screen and the password screen, shows 密码设置成功, and ends on VIPActivity. What nothing exercises is the life cycle of the code button after its countdown. The back navigation out of SetPwdActivity is also untested. Both are parts of J4 and J6 that a user hits directly. I am adding a test for each rather than changing production code.

For the countdown, I start RegisterActivity and enter a valid number. I press get_key_btn and wait for the 获取验证码成功 toast so that the request has really succeeded before time starts moving. Then I advance the main looper. The countdown probably reschedules itself one second at a time, so I step idleFor one second per iteration, 61 times, instead of making one large jump. That matches how the ticks are posted and leaves a one-second margin past the end. After that the button must be enabled again. I press it a second time and idle for two seconds, and it must be disabled. This proves a new countdown began, rather than the button just flickering. I check that toast the same way the other jobs do, and I still need to confirm that the type and waitToast helpers exist with the signatures I use.

For the back navigation, I start SetPwdActivity with the "login" origin, which I expect to mean the forgot-password branch. I click back_btn and take the next started activity with nextAfter. It must be RegisterActivity, and its title TextView must read 忘记密码. That title is what shows the flow was preserved and not reset to plain registration. I then start a fresh SetPwdActivity and call onBackPressed, checking that it also leads to RegisterActivity. Covering both paths matters because the button and the hardware key are usually wired separately, and either one can drift.

The tests need assertFalse, android.os.Looper, SetPwdActivity and java.time.Duration imported. I call Shadows.shadowOf with its fully qualified name so I don't disturb the existing import block. The class already imports ShadowDialog and ShadowToast.

The tests should pin down three outcomes: the button is re-enabled after the full countdown, a second request disables it again, and both exits from the password screen land on the code screen with the flow's title intact. They should not depend on exact internal timings beyond what the per-second stepping already assumes.